The checkout test for member points fakes its setup. It puts a member with points straight into the session before the checkout screen opens, with a hand-written store rule and a made-up product. So it never checks the path a cashier actually uses. That path is: with no member on the sale, pick the customer-balance payment, find the member through the member search, and come back to checkout. The test should follow that path using the example shop data, and still show that checkout then offers "Use points". Today a break in that round trip would go unnoticed.

The test `aMemberWithPointsIsOfferedThem` signs in with an inline JSON string holding one cash pay method and a point rule. It stops the stub server immediately by chaining `.stop(0)`, rings up a "Tea" product, builds an `SdkCustomer` with 120 points and assigns it to `SessionState.sellingManager.sellingState.customer`. It then opens checkout and asserts that `point_ex_tv` is visible and reads "Use points". Because the member is already on the sale before `openCheckout()`, the test only shows that checkout renders points when it starts with a points-holding member. It never shows that checkout notices a member who arrives later through the search round trip, and that is the case a cashier hits.

I want the test to use the shared example shop instead. I'll sign in with the contents of `stubs/apiserver/shop.json`, which probably carries the point rule and the member. I'll start a fresh `SellingManager` and add the example water from the local database via `ProductDao2.getInstance().findByUid(101L)`, wrapped as a `Product` of quantity one. This drives the sale through the real product lookup rather than an ad-hoc ring-up. The search will call the stub server, so the server has to stay up for the whole test. I'll keep the `HttpServer` returned by `signIn` and stop it in a `finally`.

To reach the member search, I'll click the second row of `pay_method_rv`, which should be the customer balance if cash is listed first in the shop data. With no member on the sale, that should start an activity for result. I'll take it from `shadowOf(checkout).getNextStartedActivityForResult()` and build a `CustomerSearchNewActivity` from its intent. Scanning a member code goes over the bus, so I'll post an `InputEvent` carrying "C0001", which I expect is Clara's code in the example shop. Before that I'll call `ClickUtil.resetGuard()`, because the earlier click may otherwise swallow the next action as a double tap. The lookup is asynchronous, so I'll wait with `CheckTests.until` for the search to start the next activity for result.

That next screen is the member detail screen, and it isn't part of this code. The test has to play its part. It sets the member from the `sdkCustomer` extra into the selling state, reports `RESULT_OK` back to the search, and then feeds the search's result code back to checkout. Doing it this way keeps the member object the one the search actually produced, not one built by hand.

There are edge cases to handle. The row at position 1 must be laid out, or `findViewHolderForAdapterPosition` returns null, so it's worth confirming that `setup()` lays out the list. The point label may update only after checkout reacts to the result, possibly off the main thread. For that reason I'll poll with `CheckTests.until` for `VISIBLE` rather than asserting at once, and only then check the "Use points" text. If the shop data puts the balance somewhere other than second, the click will start the wrong screen. I'll make the comment say which method is expected there.

The test then pins down three things: picking the balance method with no member opens the member search, a scanned code finds the member and hands them to the detail screen, and returning to checkout with that member makes the points offer appear with the right text. New imports are needed for `RecyclerView`, `ShadowActivity`, `ProductDao2`, `SellingManager`, `CustomerSearchNewActivity`, `Product`, `BusProvider` and `InputEvent`. No other file needs to change.